The directory cleanup that runs before the main-thread callback calls Glide through an unreadable alias: `b_2.d(...).b()`. Nobody can tell what that call does without digging. It should use Glide's public, named API to clear the disk cache, so the cleanup is readable and still empties cached images.

Right now DirectoryManager imports `com.bumptech.glide.b_2`. During cleanup it calls `b_2.d(MyApplication.appContext).b()` after deleting the camera project and cancelling all downloads, and before `ThreadUtil.runOnMain(runnable)`. The name says nothing, and what this call is for is unclear. The purpose here is to drop cached images along with the deleted directories, so I'm replacing it with `Glide.get(MyApplication.appContext).clearDiskCache()` and importing `com.bumptech.glide.Glide`. The new ImageLoader uses that same class, through `Glide.get` and `Glide.with`.

`clearDiskCache` must not run on the main thread. The comment says these steps run on the directory thread, which fits that rule, but I should confirm the calling thread. The order stays as it is, so the runnable still fires only after the cache clear. A test should check that a cached image file is gone after cleanup and that the callback runs on main after that. Other callers of `b_2` probably need the same change.